The dispatcher that connects the EPG channel assignment screen to its callbacks still calls the old entry points, `applyChannels` and `reload`. The fragment now takes search results as typed `FetchOptions` lists and refreshes by re-applying its filter. Loaded channels, a successful finish and pull-to-refresh need to reach the fragment through its current API so the assignment list fills and refreshes correctly.

Right now `DispatchHolder` forwards three callbacks to `EpgChannelAssignmentListFragment`. `onChannelsLoaded` passes the raw `List<*>` to the static `applyChannels`. `onFinished(true)` sends an empty `ArrayList<Any?>` marked complete, which a comment describes as success. `onRefresh` calls `reload()` on the fragment. The fragment's API has moved on, and probably the old names no longer exist. Search results are now applied with `applySearchResults`, which takes a `List<FetchOptions>`, and refresh is `applyFilter()`. I'll point the dispatcher at those and add the `app.content.FetchOptions` import.

The incoming list is still typed `List<*>` by the interface. The least invasive fix is an unchecked cast to `List<FetchOptions>` at the call site, not a change to the shared callback signature, which other implementers probably rely on. Because of erasure the cast costs nothing at runtime. A wrong element type would only fail later, when the fragment reads an element, so I should still check that the producer of `onChannelsLoaded` really emits `FetchOptions`. The success path keeps its behavior of an empty, complete list, now typed `ArrayList<FetchOptions>`. A test should check three things: loaded items reach the fragment with the `complete` flag intact, a successful finish clears the list and marks it complete, and a refresh re-runs the filter.